The profile tests stop short of the parts users notice most. After a profile is edited, nothing checks that the nickname and signature actually appear on the profile screen, or that the share-QR-code button still opens the QR code page for the right user once the screen has been paused and resumed. The avatar test also never checks that a locally cached avatar older than the server's stamp is thrown away so the new picture is fetched. Regressions in any of these would go unnoticed. These behaviours should be covered by tests.

Today the profile-editing test checks the area picker's selected path against the user's location and waits until the location view shows it. It checks nothing else about what the profile screen displays. The avatar test confirms the uploaded avatar is served over HTTP, then checks that a friend's avatar screen opens no picker. Nothing exercises how the client handles a cached avatar once the server has a newer one.

For the profile screen, I plan to assert on the name view and the signature view after the location settles. They should read "Evie" and "hello", which are probably the values this test entered earlier. I then pause and resume the page, because the QR button has to work after the activity comes back, not only on first setup. I click share_qr_code and read the next started activity from the shadow. It must be QRCodePage, and its ExtraKeys.userId extra must equal the profile's id. A bare click-through would not catch the wrong user being passed.

The avatar case is harder. The server stamps the avatar with message 23, and message 36 reports that time. A copy cached before the stamp should be dropped so it gets fetched again. No screen of the app sends 36, so the test has to call AvatarManager.requestAvatar(id) itself. To get a stale copy, I resolve the cache file through NetworkManager.getCacheFile on the object link built from AvatarManager.getAvatarFileName(id). I then move its modification time an hour back, rather than waiting or faking the server clock. I assert that setLastModified returns true, because otherwise the test could pass without the file ever being stale.

The check runs asynchronously, so the test waits with TestBackend.await until the cached file no longer exists. A plain assertion right after the request would probably race the network reply. These additions need imports for AvatarManager, ObjectLinkCache, NetworkManager and QRCodePage.